The app's singleton dependency graph still carries the offline-reminder wiring (its dispatcher, repository and use-case providers) and an application-wide CoroutineScope from AppModule, alongside the separate CoroutinesModule scope. The app no longer wants offline-reminder bindings in this graph, and having two singleton CoroutineScope sources invites confusion over which one a class receives. The singleton component should hold only the bindings the app still uses: the offline-reminder pieces and AppModule's application scope gone, AppModule still supplying the IO dispatcher, and everything else, including the light-scene repositories and the CoroutinesModule scope, behaving exactly as before.

Today SingletonCImpl is built from eight modules. Three of them, DispatcherProvider, RepositoryProvider and UsecaseProvider, exist only for offline reminders. They feed ids 0 to 2 in SwitchingProvider: a CoroutineDispatcher, an IOfflineReminderRepository built with a fresh OfflineBusiness, and an IDevOfflineReminderUsecase that pulls the repository through its field. Id 3 is a CoroutineScope from AppModule.providesApplicationScope, a SupervisorJob on Dispatchers.Default. All four are DoubleCheck-wrapped in initialize. There is a separate CoroutineScope singleton at id 24 from CoroutinesModule, and DefaultLightSceneIconRepository at id 23 already takes that one. Its comment explains that it receives id 24, not id 3.

Offline reminders are leaving this graph, and the application scope in AppModule has no consumer that I want to keep. So I drop providesApplicationScope from AppModule along with its now-unused imports (CoroutineScope, SupervisorJob, Singleton). providesIoDispatcher stays. The component then needs to stop knowing about those three modules entirely: no Builder fields and no defaulting, no constructor parameters, no stored fields, and no static getters. It also loses the four Provider fields, their assignments in initialize, and cases 0 to 3 in the switch. Any leftover reference would fail to compile, because the imports for those types go away as well.

I could keep the offline-reminder modules installed and just leave their bindings unrequested, but that keeps dead wiring and dead types linked into the app. I could also keep AppModule's scope and move callers onto it, but id 24 is already the scope in use, so the smaller move is to keep that one and delete the other. I do not renumber the remaining ids. The switch dispatches on explicit ids, and the fields for 5, 6, 8, 23, 24 and so on point at their own numbers. Renumbering would only add risk.

The module parameter order matters. The Builder comment says it must match the SingletonCImpl constructor. After the change, the constructor, initialize and initialize2 all take appModule, applicationContextModule, coroutinesModule, repositoryModule, sceneAppModule in that order, and build() passes them the same way. The split between initialize and initialize2 stays as it is, since nothing calls get() before the constructor returns. I also rewrite the case 23 comment so it mentions only id 24, because id 3 no longer exists.

Other places still need a look. Anything that injects IDevOfflineReminderUsecase, IOfflineReminderRepository or the offline-reminder CoroutineDispatcher would leave the graph unsatisfied. Anything that asked for AppModule's scope would now fail or bind to something else. The Builder may also expose setter methods for the three removed modules, and any caller passing them in has to go. The offline-reminder modules themselves are probably being removed or uninstalled elsewhere, and that needs to line up with this.

A test should show that the singleton component builds and resolves its remaining entry points. DefaultLightSceneIconRepository should still receive the same CoroutineScope instance as the id 24 binding. The @IoDispatcher CoroutineDispatcher from AppModule should still be provided as Dispatchers.IO. No offline-reminder type should be requestable from the component. A compile-level check that the project has no remaining references to the removed bindings covers the rest.